The reward ad helper can be used only from an activity. Dialog screens that want to load a reward ad into their own layout, or play a reward video, have no way to do so. The helper should take a dialog's view group and fragment manager as input. Callers should be able to react to the reward and to status updates separately. A reward video should also be skippable when the app is in the started state.

RewardAd already loads an ad for a given id into a ViewGroup through loadAdInto, which takes a single status callback. It also has RewardAdCallback, a NoOpAdListener subclass that forwards to a (AdStatus) -> Unit. Nothing accepts a FragmentManager, so a dialog cannot host the reward video flow. For the view-group case I add an overload that keeps loadAdInto as the only loading path. It fans each status out to two callbacks, onReward and onStatus, and both default to no-ops. This means the two callbacks do not filter by status: each one sees every update.

For the manager case I wrap the caller's lambda in RewardAdCallback. When AppProxy.isStarted() is true, I call onReward and then onClose directly, so the caller is rewarded without a video. Otherwise I build OpenAdDialog from cached content, with no banner and a loading indicator, and show it on the manager tagged with the ad id. A show alias that delegates to the same overload keeps call sites readable.

A test should pin down three things. First, the started path delivers reward then close, in that order. Second, the dialog path passes the id through as its tag. Third, both view-group callbacks receive each status.